The response handler in the GET request class is wordier than it needs to be. It has a stray mutable local, an early return and a long class comment. I want it tightened so it reads at a glance. The callback must still get exactly one outcome on the main thread, as it does today.

Today `onResponse` declares `result` outside the try, assigns it from `callback.d(response)`, and in the catch posts `done(callback, null, e)` to `main` and returns early. Only after the try does it post `done(callback, result, null)`. That split exists only because `result` has to be visible after the block. If I declare it inside the try and post the success there, `result` is effectively final for the lambda. The early return goes away, and each path posts once. The multi-line class comment also shrinks to one line saying results reach the z71 on the main thread. I am tidying the download manager's comments and its status dispatch in the same pass.

There is one subtle shift. A throw from `main.post` on the success path would now land in the catch and post an error. I think that is acceptable, but it is worth knowing. A test should check two things. When `d` returns a value, `done` runs once on the main thread with that value and a null error. When `d` throws, `done` runs once with a null result and that exception.